When the audio screen is reopened after being in the background, an expandable remote playlist is only refreshed if interstitial ads are switched on. With ads off, listeners keep seeing a stale playlist. The refresh on return should depend only on the playlist being expandable, not on ad settings.

Right now onRestart checks two things: mPlaylistIsExpandable and AdManager.areInterstitialAdsEnabled(). Only when both hold does it ask Audio44593_PlaylistManager for its status. EXPANDED then calls expandRemotePlaylistItems(), and SAVED reloads with the one-day maximum age. Whether interstitial ads are on has nothing to do with whether the playlist data changed while the activity was stopped. Tying the two together means any app with ads off never refreshes on return. The fix is to drop the ad check from the condition and keep the status handling exactly as it is. I don't want to add a separate setting, because the expandable flag already says whether the playlist is remote and refreshable.

The comment also mentions interstitial ads, so it needs rewording. The same condition sits in many sibling Audio* activities, including Audio44450, Audio44598 and Audio44600. Each needs the same edit, and I still need to search for any I haven't touched yet. A test should run onRestart with ads disabled and an expandable playlist. For EXPANDED it should expect an expansion, and for SAVED a load. It should also check that a non-expandable playlist still triggers nothing.